The update flow still shows its download-failure, "no update" and check-error toasts through the old ToastUtil helper. The rest of the app is moving to ToastUtils. These messages should go through the same shared helper so toast behaviour stays consistent and the update code builds against the consolidated utility.

UpdateManager calls ToastUtil.showToast in four places. Two are on the download path: when the download callback reports a non-success result, and in onFailure right after cancelNotification. The other two are in the check result, showing R.string.text_update_none and R.string.text_update_error, and both are guarded by !silent. Other screens such as ModifyPhoneFirstActivity, BrokerActivity and FeedBackActivity are being switched to ToastUtils, so this class has to follow or it keeps depending on the helper being phased out.

I'll swap each call to ToastUtils.showToast with the same context and resource id. The silent checks, the callback.onError calls and the listener.onChecked call stay exactly as they are. The import of this class also needs to point at ToastUtils; I still need to confirm that ToastUtils accepts a resource id and not only a String. A test should check that each path still shows its string exactly once, and that nothing is shown when silent is true.